The screen-density helper has different names in different places. GuidePageActivity still imports util.DensityUtil and calls DensityUtil.pxToDp to sort screens and work out its width scale. Other screens go through util.DisplayScaler and its pxToDp. The guide page should use the same helper as the rest of the app, so there is one place that converts pixels to dp and the pages stay consistent.

In GuidePageActivity, the screen size comes from the display height in dp. Below 425 dp it is LSMALL, below 520 dp it is SMALL, and anything else is NORMAL. Only NORMAL gets a scaleFactor other than 1, which is the width in dp divided by 320.0. Every one of these conversions calls DensityUtil.pxToDp. The other screens (MainActivity, SplashAct) now call DisplayScaler.pxToDp with the same kind of arguments, a context and a pixel count. That makes DensityUtil the odd one out, and it probably goes away or is no longer kept up. So the smallest correct change is to switch the import to util.DisplayScaler and point all three calls at DisplayScaler.pxToDp. The context, the thresholds and the 320.0 divisor stay as they are.

I am not changing any logic. The height is still converted twice, and the screen classes still work the same way, so no edge case moves. I do need to check two things: that DisplayScaler.pxToDp accepts an int pixel value here, and that it returns a number that can be compared and divided the same way DensityUtil's result was. I also need to search for any other callers of DensityUtil before it is removed. A test should check the class boundaries: 424 dp tall gives LSMALL, 425 gives SMALL, 519 gives SMALL, and 520 gives NORMAL. For a NORMAL screen 360 dp wide, the scaleFactor should come out as 1.125.